In the accounts import code, the lambda parameter for the interest-category relation DAO is named `relationCategoryOwnDAO`. It reads as if the block writes own categories. It should be named after the interest relation it handles, so readers don't mistake which table is cleared and filled.

The block under the "interest" comment takes `dbRoom.relationAccountCategoryInterestDao()` and binds it to `relationCategoryOwnDAO`. It then calls `deleteAll(visitor.id)`, maps `visitorPOJO.interestCategories` into `RelationAccountCategoryInterestEntity` rows, and inserts them. The behavior is correct. Only the name is wrong: it was probably carried over from the own-categories block above. Anyone scanning the code could easily assume the own relations are being cleared twice.

The fix is a pure rename to `relationCategoryInterestDAO`. It is scoped to the `let` lambda, so nothing outside the block changes. The null-list case still clears the existing relations and then skips the insert, as the comment says, and nothing else about the block's behavior changes. No new test is strictly needed. Any existing import test that checks the interest relations are replaced, and cleared when the list is null, should still pass unchanged.